Tests that wait on a stubbed server reply through StubApi's await helper can hang until the 10 s timeout and fail. This happens when a frame's sync barrier sits on the main looper. Waiting should let app time advance as it does on a device, so queued replies get delivered.

Right now await loops by calling shadowOf(Looper.getMainLooper()).idle() and then checking done, until 10 s of wall-clock time have passed. idle() only runs what is due at the current app time, and it never moves the clock forward. If the Choreographer has posted a sync barrier for a frame, messages behind it stay queued, because the frame callback that lifts the barrier is scheduled on app time, and that time never arrives. So the reply from the stub server is never handled, and the test times out.

I'll switch to idleFor(Duration.ofMillis(1)), so each step advances app time by 1 ms and runs whatever becomes due. Small steps keep timers near real pacing, so a short wait doesn't trigger delayed work early. The 10 s wall-clock limit and the done check stay as they are. I'll update the javadoc to mention the 1 ms step. A test should show that a reply posted behind a frame barrier still reaches done.